The emotion list adapter, like the other recycler adapters, inflates its row layout through an unclear `x0.BindingInflater` helper rather than the standard data-binding API. Row inflation should rely on the stock data-binding library, so the adapters stay consistent and depend only on well-known APIs.

Right now `DubberEmotionFlatAdapter.onCreateCustomerViewHolder` calls `BindingInflater.inflate` with `mInflater`, the `dubber_emotion_flat_recycler_item` layout, the parent and `false`. It then casts the result to `DubberEmotionFlatRecyclerItemBinding`. The `x0` package name is unclear, and I would rather not keep a dependency on it. `DataBindingUtil.inflate` from `androidx.databinding` takes the same four arguments, so this becomes a one-line call swap plus an import change. The cast and the view holder construction do not need to change. I am not adding a wrapper of my own, because that would just bring back an extra layer around a standard API.

The same swap goes in every adapter that uses `BindingInflater`. A few of those, such as `HomeToolsAdapter` and `MineMenusAdapter`, also import their binding classes from `o7`. Those imports move to the `databinding` package. For this file, the binding class already comes from `databinding`. A test should check that inflating a row still gives the expected binding type, with the view not attached to the parent.